The drawing code for the pulsing orange beacon, made of expanding rings plus a glowing core, works with colours through x0.s_2. It calls x0.s_2.b to change a colour's alpha, reads x0.s_2.f_2 for transparent, and wraps raw longs in new x0.s_2(...) before building gradient colour lists. Nobody can tell from these calls what they do. The same pattern runs through the card shadow, tile gloss, card content and sync screens. I want all of these to use the readable Compose Color API, with the rings, glow and core gradients drawn exactly as they are now.

Right now the beacon branch of MultiActionLambda does its colour work through x0.s_2. Each of the two rings gets its colour from x0.s_2.b(TvColors.ORANGE, 0.6F * fade). The glow list is x0.s_2.b(highlight, 0.55F) followed by x0.s_2.f_2. The core list holds CREAM, ORANGE and AMBER, each wrapped in new x0.s_2(...). Reading the code, x0.s_2.b(long, float) probably acts as Color.copy with a new alpha, and x0.s_2.f_2 is probably the transparent constant. The constructor boxes a packed long so it can go into the list that e5.a_2.D builds. None of that is visible from the names, so the intent is hard to check.

I'll import androidx.compose.ui.graphics.Color and ColorBoxes. The alpha changes become Color.copy(color, alpha), transparent becomes Color.Companion.getTransparent(), and each new x0.s_2(long) becomes ColorBoxes.box(long). The two arrays become Color[] with sizes 3 and 2 as before. I'm keeping the packed-long locals and the boxing step rather than building Color objects from the start. The drawScope calls (R, Q, I) and the gradient constructors x0.e0_2 still take longs and lists, so changing the value representation mid-function would ripple into code I'm not touching. A one-for-one swap keeps the change mechanical.

The other places that use this pattern move together. CardShadowDrawer and the TileButtonKt gloss brush box Color values into kotlin.Pair stops. TvCardContent casts its accent to Color and unboxes it with ColorBoxes.packed instead of reading .a. SyncScreens swaps x0.s_2.b for Color.Companion.getBlack(), and the TileButtonKt shadow colour does the same. One point needs care: x0.s_2.b is both the static black field and the copy method. I have to map the field to getBlack and the call to copy. Whatever assigns TvCardContent.accent must now hand over a Color, and I still need to confirm that.

For testing, I'd compare the output for a fixed phase value. The ring alpha should be 0.6 times fade. The glow list should be orange at 0.55 alpha followed by fully transparent. The core list should be CREAM, ORANGE, AMBER in that order. Round-tripping ColorBoxes.box and packed should return the same long.